The end-to-end test for partial app blocking in the settings tests is broken. It refers to view ids that do not match the timer screens, still has a leftover debug print, and sets permissions in an order or set that the real flow does not expect. So it cannot walk from the usage-access prompt through a work phase to the block screen. It should run the same path a user takes: grant access, pick an app, start a work phase, have the blocked app come forward. It should then check that the block screen names that app, so partial blocking is covered by a test.

The scenario in SettingsTest has several steps. It first denies usage-stats access and taps the partial-block setting, expecting the usage-access settings screen and a toast. Then it grants access, picks an app, and opens the timer tab. It taps save and start and builds FocusTimerService from the started intent. It adds a foreground event for "com.example.game" and expects the service to launch BlockOverlayActivity. The test no longer matches the app in several places, and each one can stop the scenario before it reaches the assertion that matters.

The first problem is ordering. The test grants the overlay permission only after the user "comes back" from usage access. If the partial-block tap also checks overlay permission, the first tap may go to overlay settings and not to usage access. I set canDrawOverlays to true before that first tap, so overlay permission is no longer missing there, though QUERY_ALL_PACKAGES is still not granted. The assertion on ACTION_USAGE_ACCESS_SETTINGS and the toast then checks exactly one thing. The later grant of QUERY_ALL_PACKAGES and the pause/resume stay as they are.

The second problem is the timer start. Starting a work phase probably asks for notification permission and an exemption from battery optimization before it starts the service. So I grant POST_NOTIFICATIONS through the application shadow and mark the package as ignoring battery optimizations on the PowerManager shadow before opening the timer tab. Without these, waiting on nextStartedService would probably time out. The button ids the test uses, saveButton and startButton, do not match the layouts, which use save_button and start_button, so I switch to those. I also drop the println of destinations and texts, which was only there for debugging.

The third problem is timing inside the service. The foreground event uses ShadowSystem.currentTimeMillis(). Under Robolectric the plain System.currentTimeMillis() is probably already driven by the shadow clock, so I use it and drop the ShadowSystem import. More important, AppDriver.idle() probably only runs tasks that are already due. The service most likely checks usage events on a delayed handler post, so nothing would fire. I advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which should cover at least one polling tick. If the service's interval is longer than a second, this value needs to change, so I check the service before settling on it.

For the final check, reading the intent extra through FocusTimerService.EXTRA_BLOCKED_PACKAGE ties the test to an internal key. What matters to the user is that the block screen names the app. So I build BlockOverlayActivity with the captured intent, run setup, and compare the text of blockedAppText with "com.example.game". This also checks that the activity reads the extra correctly. I still need to confirm that TextView is imported in this file, because it is not among the imports I am touching. I also need to confirm that blockedAppText shows the raw package name and not an app label or formatted string. If it shows a label, the expected value has to change.

The test should pin down four things: the usage-access prompt appears when usage access is missing and overlay permission is granted, the chosen app is saved in the blockedApps preference, the service starts after the timer flow, and a foreground event for a blocked package leads to a visible block screen naming it. No production code changes, so any remaining failure would point to a real gap in the flow and not in the test setup.